On the "my recommendations" fragment, pulling down to refresh only plays the spinner and resets the page counter. The list never reloads from the server. A failed load-more request also leaves the page number advanced, so the next attempt skips a page. Refresh should actually fetch page one again, and a failed load should be retryable without losing data.

Right now the refresh listener calls finishRefresh(2000) and sets index to 1, and nothing else happens. The map that carries the request parameters still holds whatever currentPage the last load-more wrote, and no request goes out. I want to put "1" into currentPage and call gainData(getView()) so the first page is really requested. In the success callback, mResultBeans or adapter may be null at that point, for example when refresh fires before the initial load has set them up. So I'll create the list and a MyReAdapter and attach the adapter to mAutoListView when either is missing, rather than risking a null pointer. Whether refresh should clear the existing items first still needs a look, because appending page one onto old data could duplicate entries.

For failures, the load-more path probably increments index before it sends the request. Decrementing index in onFail rolls that back, so a retry asks for the same page. A test should check that refresh sends currentPage 1, and that a failed load followed by a retry requests the same page number.